The item helpers are inconsistent: some callers use a getter-style function to get a single stack, others use a stack function with a count. I want one idiomatic Kotlin way to get an ItemStack from an item or block, used everywhere, so call sites read uniformly.

Right now CharmGlory builds its bonus uncut gem with drop.uncut_gem.getStack(), imported from com.teltavel.rsmc.item. Other places in the mod already use stack with a count, such as ItemLibrary.item_arrowshaft.stack(n). So the same idea has two spellings, and files like BlockSlab import both. The cleanest fix is one extension property, stack, for the single-item case, kept next to the stack(count) form. Keeping getStack around as an alias would leave the split in place, so it goes away and every caller moves over.

In this file I swap the import to com.teltavel.rsmc.item.stack and write drop.uncut_gem.stack. The drop chance, the fallback to kit_opal and the useCharges call stay as they are. Every other caller of getStack across the mod has to move too, or the build breaks. A compile of the whole project is the real check, plus confirming the charm still adds one uncut gem per proc.